The phonebook contact model is called `Contact2`. The numeric suffix says nothing about what the type is. It reads like a leftover second version, and it makes speed-dial, favorites, DAO and lookup code harder to follow.

The type should get a descriptive name that makes clear it is a phonebook entry. Every place that uses it should refer to it by that name. Nothing about how contacts are stored, looked up, labelled, categorised or turned into speed dials should change. This is purely about making the code base easier to read and maintain.

Right now `SpeedDialViewModel` takes `Contact2` almost everywhere it handles a contact:
- `buildSpeedDial`, `getContactDisplayLabel` and `getContactCategory`
- the `selectedContact` property
- the click handlers `onSmsClicked`, `onVideoCallContact` and `onAudioCallContact`
- `startConversation` and `createSpeedDial`

The same type runs through `CreateSpeedDialViewModel`, `FavoriteList`, the `ContactDao` interface and `FetchContacts`. The logic in these places is fine. The only problem is that `Contact2` does not say what the object is. It is unclear why the type carries a "2", and a reader can easily wonder whether a `Contact` or `Contact1` exists that they should use instead.

I could add a typealias with a better name and leave `Contact2` in place. That would give two names for one type and make readers wonder which to use. A straight rename gives a single clear name. So I'll rename the class in `unnamed` and update every import, parameter type, return type, generic argument and constructor call that refers to it.

This file only changes in the import and in signatures, so behaviour stays the same:
- `getContactDisplayLabel` still picks the first number in its documented order.
- `getContactCategory` still maps "Site" and "Site-Internal" to "21", "User" to "40", and anything else to "30".
- `buildSpeedDial` still returns null on a number that is not a Long.

The other files follow the same mechanical pattern. `FetchContacts` still falls back to an empty contact, now built with the new constructor. `CreateSpeedDialViewModel` builds its contact by name and has its `toRequest` extension, and both move to the new receiver and constructor. In `FavoriteList` the loop variable is still called `contact2`. That is harmless, and I'll leave it to keep the rename focused.

The edge cases are where a class name can leak into stored data.

The `FavoriteList` field relies on `@SerializedName` for its JSON key, and the serializer writes keys by hand. Probably no JSON depends on the class name, but that is worth confirming.

The DAO works with this type and queries through `SupportSQLiteQuery`. If the class is a Room entity whose table name comes from the class name, renaming it would change the table name and break existing databases. I need to check whether an explicit table name is set, and add one if it is not.

Reflection, ProGuard keep rules or logging that match on the class name also need a look.

Other callers probably still reference `Contact2`, including adapters, fragments, the repository and the concrete DAO implementation. All of them must move together, or the build fails. The compiler will find any I miss.

Tests should show that nothing changed in behaviour. That means checking:
- the category mapping, including a null record type
- the order of the display label
- that `buildSpeedDial` returns null for a non-numeric number
- that `FavoriteList` serialization still writes `bookid` and `type` "local"
- that the `FetchContacts` lookups still return an empty contact rather than null